When the host test starts the app and waits for it to settle, work the app hands to its own background threads, or delays on the main thread, often has not finished. Later steps then see an app that has not yet responded. The wait should let both finish.

Right now idle() runs 20 rounds of idling the main looper and flushing Robolectric's background scheduler. Plain idling only runs tasks that are already due, so anything the app posts with a delay never runs, because the clock never moves. The background scheduler flush probably does nothing for threads the app creates itself. Those threads run in real time, and the loop finishes in moments without giving them any. So I will switch to idleFor(Duration.ofMillis(200)) over 30 rounds. That moves the looper clock forward 6 s in total and runs delayed posts as they come due. Between rounds I add a Thread.sleep(30) so real threads get actual time to run and post their replies back.

Because of the sleep, idle() now throws InterruptedException, and each caller needs checking to make sure it declares or handles it. There is a trade-off. A thread slower than the total sleep still misses the window. Also, a timeout in the app shorter than the 6 s clock advance could fire before a slow answer arrives. A test should check that the app's state after startup shows the background answers.